The job tests repeat the same long sequences: winning level 0 and walking through the results count and the map to the level 1 detail screen, and refusing a request dialog and closing the failure. The copies have drifted apart, so every job should share one checked path.

Right now ShopJobs has its own static toDetail. It hits the type-26 actor, ticks up to 400 times waiting for allCleared, presses FIRE and waits for menu 24. It never checks that the state is 3, never waits for menu 21, and never asserts that allCleared really became true. FightJobs.WinLevel0 writes out the fuller version inline, with those checks. The request dialog step appears three times: twice in ShopJobs, with kinds 2 + item and 0, and once in FightJobs, with kind 5. Each copy asserts state 11 and the dialog kind, presses SOFT_LEFT, expects dialogPhase 3 and presses FIRE.

I'll move both sequences into Play as public static helpers so every subclass inherits them. I'll keep the stricter FightJobs version of the level walk, which means ShopJobs gains the state-3, menu-21 and allCleared checks. If the 400-tick wait ends without a clear, the test fails at that point instead of pressing FIRE on the wrong screen. The dialog helper takes the expected kind, because each call site expects a different one. FightJobs keeps its score assertions after the shared walk, and ShopJobs keeps its dialogArg check ahead of the refusal. Save, the shop loop and WinLevel0 should all pass exactly as they did before.